After a second search completes on the business list screen, phone numbers from the first search's lookups can still arrive and be written into the new list at the same positions, so rows show the wrong business's number. Phone lookups from an earlier search should never touch the list currently shown. Separately, once a user has denied the call permission, tapping a number silently does nothing. The tap should explain why the permission is needed and ask again. Without that, calling stays impossible without a trip to the system settings.

Today, when GetDataTask finishes, onComplete in the data responder replaces mFinalList and sets a fresh adapter. Then, for each entry with a non-blank reference, it starts a GetPhoneNumberTask carrying the row index i. Only the most recent task is kept, in mGetPhoneNumberTask. When a lookup returns, the phone responder does mFinalList.get(pos).setBTel(phoneNumber) against whatever list exists at that moment. The comment there even admits that every completed search replaces that list. So a lookup started for the old list can land on the same index of the new one and overwrite a correct number. If the new list is shorter, that call probably fails outright.

One fix would be to tag each task with the list it belongs to and compare before writing. The simpler option is to keep every phone task I start in a list, mPhoneNumberTasks, and cancel them all with cancel(false) before replacing mFinalList. I don't interrupt, because the network call can finish harmlessly. What matters is that a cancelled AsyncTask never runs onPostExecute. I should still check that GetPhoneNumberTask delivers its result through onPostExecute and not from doInBackground. After cancelling, I clear the list and add each new task as I start it. I'll update the comment on the phone responder so it describes this guarantee.

For permissions, requestPermission currently has an empty branch when shouldShowRequestPermissionRationale is true. After a single denial, nothing happens and no callback follows. In that branch I'll show a long Toast with the text "This permission is needed for this action, please allow it." and then call ActivityCompat.requestPermissions as the other branch does. RouteActivity's copy of the method has the same gap and gets the same treatment.

Tests should pin down the ordering problem. Run the first search's phone tasks on one paused executor and a second search on another. Drain the second search's data task, then the first executor's old lookups, then the second executor's lookups. The row-2 phone number must end up matching the second list. For the call tap, set the rationale flag to true, then assert that the toast text appears and that CALL_PHONE is still requested.